The procedure that swaps a worn-out special weapon for its broken version is hard to read. Each check binds the entity to throwaway names like `_gt1`, `_gt4` and `_gt7`, and nothing in those names says what the value is. Anyone reviewing or extending the weapon list has to decode them. I want these bindings renamed so it is clear they hold the entity as a living entity. The procedure must keep its current behaviour: the same four weapons, the same damage threshold and the same replacement items.

Right now the procedure runs four nearly identical checks, one each for EDGE_OF_DESPAIR, BRANDED_BLADE, SHIELD_OF_SERENITY and DRAGONS_SORROW. Each check reads the entity's held stack twice, once to compare its item and once to read its damage against 2999 with a "greater than or equal" test. Both reads guard with `entity instanceof LivingEntity`, bind a pattern variable, call `m_21205_()` on it, and fall back to `ItemStack.f_41583_`. The comments say this fallback means a non-living entity reads the empty stack and never matches. On a match, the block builds a fresh broken stack, sets its count to one and puts it in the hand. A trailing `entity instanceof LivingEntity _entityN` in the condition binds a name for that block.

The problem is only the names. The bindings are `_gt1`, `_gt4`, `_gt7` and so on up to `_gt22`. The prefix says nothing about what they hold. The numbers match nothing a reader can see, apart from running alongside the `_entityN` names. A reader has to stop at each ternary and work out that `_gt` is simply the entity cast to LivingEntity. Calling it `_livEnt` says that directly.

I am keeping the numeric suffixes and only changing the prefix. This keeps every name distinct inside its condition, and the numbers still sit next to the `_entity3`, `_entity9`, `_entity15` and `_entity21` bindings in the same order. I thought about going further. I could hoist the held stack into one local read once, or fold the four checks into a table of item pairs. Both would clean up the duplication, but they change the structure and the order of evaluation. The aim here is a rename with no change in behaviour. I also leave the `_entityN` names and the `_setstack` locals alone, since they already read well enough. The method names like `m_21205_` and `m_41773_` are unclear, but they are what the project calls, so they stay.

Scoping is the part to check. A pattern variable in a conditional expression is only in scope in the branch where the test succeeded. Each new name is used once, right after it is bound, in the true branch of its own ternary. It does not reach into the block body. Still, I need a look at the rest of the method, and at any other procedure built the same way, to confirm that no `_livEnt` name is already declared in a scope where it would clash. I also need to confirm nothing else in the file still refers to a `_gt` name after the rename. A missed reference would be a compile error, not a silent fault, so the build itself catches it.

Nothing outside this file needs to change. These are local bindings, and no other code can see them.

A test should pin down that behaviour is the same. For each of the four weapons, a living entity holding a stack with damage at 2999 or more should end up holding one of the matching broken item. A stack just under 2999 should be left alone. A non-living entity should never trigger a swap. For a player, the inventory should still be marked changed after a swap, as the `m_6596_()` call does today. If such tests already exist, they should pass with no edits. Since the rename touches no logic, a clean compile plus those checks is enough.